The shared helper class that call sites use for string joining, substrings, span styling, hash steps and single-row queries has opaque one-letter names. Every caller reads like noise. It should get descriptive names without any change in behaviour, so the code can be read and maintained.

In SaveClickListener, statusText is built by joining parts with a trimmed slice around the first "/" in pstr. That join goes through f_2.j. The code then replaces "U ilm ise" with "U ilmise", turns spaces into commas and splits on commas. Nothing here is wrong. The trouble is that f_2.j says nothing about itself, and neither do its siblings p, l, u, h, e, d and t. I'm giving the class and its methods names that describe what they do: two- and three-part concatenation, substring, span-and-style, hash step and query-to-list.

I'm keeping the helper rather than inlining plain + concatenation. That way any null handling or formatting inside it stays exactly as it is. j and t look like the same two-part join, and l and u like the same three-part join. I need to confirm they behave identically before I merge each pair under one name. Every import and fully qualified reference across the activities and listeners has to move together, or the build breaks. A test should pin down that statusText and the split fields for a sample pstr come out unchanged.